The login screen code casts to String in places where the value is probably already a String, namely the stored username and password and the third-party user's gender and icon URL. The casts are noise and draw compiler or lint warnings. They should go, and login behaviour should stay exactly the same.

In LoginActivity the saved credentials are read with ps.getUsername() and ps.getPassword() and then cast to String. In the callback for fetching user info (action 8), db.getUserGender() and db.getUserIcon() are cast the same way. Those getters probably already declare String returns, which would make the casts redundant. I still need to check their declarations on PreferenceStorage and on the platform db object. If any of them returns Object, dropping its cast will break the build. The cast on res.get("figureurl_qq_2") stays, because that lookup is generic and its cast is needed.

Nothing at runtime should change. Null values still pass through as they did, the "m".equals(gender) check is unaffected, and the QQ branch is unaffected. Any other files touched alongside this likely get the same cleanup. A sensible check is that the project compiles without these warnings. A login smoke test should confirm that saved credentials still fill the fields when ps.getOtherLogin() is false, and that a third-party login still maps gender and picks the icon URL.